This screen still calls the preference helper, the API client and request objects through short, unclear method names (`e`, `d`, `f`, `sendRequest`, `toParams`). Screens such as the login flow already use the descriptive names. This split makes the two P002/R005 paths hard to read and check. I want this screen moved onto the same descriptive calls the rest of the app uses. Behaviour must stay the same: the logout-style P002 flow and the R005 date inquiry should store, clear and send exactly what they do now.

Today the screen reads and writes preferences through `PreferenceDelegator.e(this).d(...)` and `.f(...)`. It builds requests with `toParams()` and sends them via `apiClient.sendRequest(...)`. Elsewhere the project uses `getInstance`, `getString`/`putString`, `getCache()` and `apiClient.request(...)`, and the other screens are moving to those names together. So I'm renaming the calls here rather than adding shims that keep the old short names alive. Keeping two spellings of the same API is exactly what makes these flows hard to audit. For R005 I also switch the inquiry date to `Formatter.getTodayCompact()`, the helper the notification list already logs with. I still need to confirm it yields the date form this inquiry expects, since another screen still passes `getCurrentDate()`.

The ordering in the P002 success branch matters and must survive the rename. `USER_ID` is read first and copied under `AppFlags.appCode`. Only after `startActivity` are `USER_PWD` and `USER_ID` set to empty and `AUTO_LOGIN` set to "false". If the read moved below those writes, the saved id would be blank. The login screen compares against `AppFlags.appCode` when it is non-empty, so a blank value would quietly change its behaviour. The writes also stay inside the response handler, so a failed request leaves them untouched.

A test should pin down three things. First, a P002 response stores the prior `USER_ID` under `AppFlags.appCode` and clears the three keys as described. Second, the outgoing P002 params carry the stored `USER_ID`. Third, R005 sends today's date from the new helper, with the show-progress flag still true on both requests.